The permission request in the intro screen passes a bare literal, 1001, as its request code. That makes it hard to see what the number means. It also makes it easy to drift out of sync with whatever code checks the result later. The request code should be a single named value, so the request and any matching result handling plainly agree.

Right now the intro flow builds a one-slot permissions array and calls requestAppPermissions with a hard-coded 1001 and an IntroPermissionListener. The number carries no meaning at the call site. If the result side compares against its own literal, the two can silently diverge. I want to name it PERMISSION_REQUEST_CODE and refer to that name here. This fits the wider cleanup going on nearby, where the load task's generic names like cls and objArr are being replaced with descriptive ones.

I could add a comment next to the literal instead, but a constant gives one source of truth that the compiler checks. The value must stay exactly 1001 so behaviour doesn't change. I still need to confirm the constant is declared with that value. I also need to search for any other place, such as a result callback or the listener, that compares against 1001 and switch it to the same name. A test should check that the request goes out with the code 1001 and that the result for that code still reaches the listener.